TodayModule still looks up the schedule screen's component under its old type. The schedule screen's parts now come from a differently named component, so the Today section and empty-state view holder factories must be registered on that component's overlay registry. Otherwise the Today feature stops compiling and its rows fail to render.

Right now TodayModule.handle fetches the schedule screen component from the ProductManager by the ScheduleScreenComponent class. It then registers a TodaySectionViewHolder.Factory and a TodayEmptyViewHolder.Factory on its overlayState, in that order. The schedule screen's parts are now exposed as ScheduleFullViewComponent, implemented by DefaultScheduleFullViewComponent. TodayComponent and TodayFragment are moving to that type too. Once the old name goes, this lookup no longer resolves. The fix is to look up ScheduleFullViewComponent::class instead and leave the registration logic alone.

The new component builds overlayState lazily as a ScheduleViewHolderFactoryRegistry. It already holds section, session, gap and sponsorship factories. Registering on the same lazily created instance that TodayFragment passes to ScheduleAdapter keeps the Today holders visible there. How the registry handles a second section factory still needs a look, since Today's factory may replace the default one. A test should check that after handle runs, the registry from product[ScheduleFullViewComponent::class] resolves both Today factories.